The test helpers that read the printed order look for a live BTPrinterActivity in the device's screen stack. That breaks once the receipt screen is no longer on the stack, for example after it finishes. The helpers should find the order from the request that launched the receipt screen, so tests keep passing whatever the printer screen's lifecycle does.

Today printedOrder walks device.stack(), picks the screen whose activity is a BTPrinterActivity, and pulls the "orderdatas" extra from that activity's intent. This ties the assertion to a live activity instance. If the printer screen has finished, was never fully created, or has been popped, the loop finds nothing and the helper throws "BTPrinterActivity not open". What the test actually cares about is the OrderPrint the app asked to print, and that lives in the launch Intent.

So I want to iterate over the intents the device records as started, match on the component class name against BTPrinterActivity.class.getName(), and read the serializable extra straight from that intent. This needs an android.content.Intent import. I assume every recorded intent has a component set, which is worth checking in device.started(). The same helper exists in RecordTest, where it is named printed(), and in OnlineOrderTest, and gets the identical treatment. If nothing matches, the AssertionError stays as it is.